The Hanja dialog test in SkyImeFeedbackTest builds its host by tapping H, A, N and then sends the -8 key through a separate static `code` helper. That two-step setup is clumsy. The test should open the Hanja dialog with one fluent tap chain, as the other tests do.

In closeSystemDialogsClosesTheHanjaDialog, the host is built with `new ImeHost(InputType.TYPE_CLASS_TEXT).tap(H, A, N)`. A second statement then calls `code(host, -8)`, statically imported from ImeKit, to fire the key code that probably opens the Hanja dialog. After that, the test reads ShadowAlertDialog's latest dialog and checks that it is showing. Because `tap` already takes key codes as arguments, I can pass -8 as the fourth argument, `tap(H, A, N, -8)`, and drop both the separate call and the static import of `ImeKit.code`. Nothing else in this file appears to use that import.

I still need to confirm that `tap` sends a negative function code exactly as `code` does. If it does, the dialog still shows before the ACTION_CLOSE_SYSTEM_DIALOGS broadcast. The test's existing assertions are enough to pin this down: the dialog is showing after the taps, and the broadcast that follows is meant to close it.